Many classes, ClickCallback among them, implement the one-argument function type through an opaque interface named gv0. The zero-argument case is handled the same way through ev0. These names say nothing to a reader and don't match the standard Kotlin function types that Compose APIs expect. The code should use the standard types everywhere, so the lambdas are readable and interoperate cleanly.

Today ClickCallback declares NoArgFunction, Initializer, Callback, ValueCallback and gv0. The gv0 interface is clearly the one-argument invoke contract, and the class body probably already implements an invoke(Object) returning Object. So I can replace gv0 with Function1<Object, Object> and import kotlin.jvm.functions.Function1. The class behaviour doesn't change. I could rename gv0 into something descriptive instead, but mapping it onto the real Kotlin type removes the duplicate entirely, and casts at the call sites then line up with Compose signatures.

This can't be done for ClickCallback alone. Every implementer and consumer of gv0 has to move at the same time: StateLambda, SettingsFieldUpdater, NegativeScrollAction, field types in the composable lambdas, the i0 layer-block parameter, and casts like the onName lambda. ev0 gets the same treatment with Function0<Object>. I still need to check that no leftover reference to gv0 or ev0 remains. A build of the whole project is the real test. Beyond that, a quick check that a ClickCallback instance passed as Function1 dispatches by kind would pin down that behaviour stays the same.